The share dialog base classes have renamed their overridable hooks. The Alteno share dialog still overrides and calls them under the old names, so it no longer builds, and its custom behaviour would be lost: the avatar header, the poster-based share flow and copy-link handling.

The share manager also needs to hand the dialog its poster data and the dismiss callback for the dialog itself when it opens it. Today it can't reach either value.

The dialog should again build, show the poster and share it as before, and notify the manager's listener when it closes.

AltenoShareDialog extends ShareOptionsDialog and hooks into the share lifecycle. It overrides initView to bind the avatar and poster header. It overrides loadShareApps to build its app list and setupAdapters to report impressions through H5Reporter and AltenoTracker. It overrides shareToApp, where only copy link is acted on. It overrides onItemSelected, which puts the poster file path into shareConfig. If that path is empty, it first renders posterView to a file and only then calls up to the base. The base hierarchy now names these initViews, loadAppItems, bindAdapters, shareWithApp and onShareItemSelected. ShareOptionsDialog itself already declares shareWithApp. Each `override` here therefore points at nothing and will not compile.

The fix is to rename each override to match. The matching `super` calls must be renamed as well: the one in initViews, the one in bindAdapters, and both in onShareItemSelected. The second of those sits inside the coroutine that waits for the poster file. If it were missed, sharing would stop after rendering. Bodies and AppMethodBeat markers stay as they are. I won't keep the old names as extra methods, because nothing in the base calls them anymore, so they would be dead code that looks live.

On the manager side, AltenoShareManager2 creates the dialog in an apply block. There it sets `poster = data` and now `dismissListener5 = shareDismissListener` instead of the inherited dismissListener. Both properties are private on the dialog, so the object can't assign them. I could add setter methods, but the existing call site already uses property syntax. Making poster and dismissListener5 plain public `var`s keeps that form and declares no new members. Whether the base dismissListener is still used elsewhere needs a look, so I don't leave a listener that never fires.

Edge cases are worth pinning in tests. When a cached posterPath exists, onShareItemSelected should set share_config_file and call the base exactly once. When rendering is needed, the base should be called only after the file exists, and not at all if rendering fails. shareWithApp should still ignore non-copy-link types and empty URLs. A test should also check that a dialog shown through the manager receives the poster data, and that shareDismissListener fires when the dialog is dismissed. Other subclasses of ShareOptionsDialog probably need the same renames, and I'll check for them before building.